Our Dagger factory classes, including the one for the flights analytics log, return provided objects through `Preconditions.e`. That name says nothing about what the call does. We want every factory to use the descriptive not-null-from-provides check instead, so the generated wiring is readable and consistent.

In the flights analytics factory, the static provide method builds the object through `module.createFlightsAnalytics`, passing fourteen collaborators. It then hands the result to `Preconditions.e` before returning it. The same pattern sits in the hotel analytics, Criteo client, green bus, schedulers, dispatchers, crash logger and many other factories. One of them even carries a comment explaining that `e` checks the value before it is returned, which shows how opaque the name is. The fix is to call `Preconditions.checkNotNullFromProvides` everywhere, and to update that comment so it names the new method. `checkNotNullFromProvides` is the name Dagger's `Preconditions` uses for this check.

I'm only swapping the method name. I'm not changing arguments, call order or return types, so behaviour should stay a not-null check on the provided value. I still need to confirm that the `Preconditions` class these factories import actually exposes `checkNotNullFromProvides` with the same single-argument, value-returning form. I also need to find any remaining `Preconditions.e` call sites. Compiling the project and running one injection path that resolves the flights analytics log would pin this down.